On the family invitation screen, tapping save opens the family edit screen at once, even when the server refuses the invitation, for example because of a bad phone number. The edit screen should open only after the server confirms the family link was saved.

Right now both save handlers in FamilyInvitationActivity build a SaveFamilyModel from the trimmed phone and code inputs and call saveFamily with a FamilyInvitationSaveCallback. They then call startActivity for FamilyEditActivity straight away, without waiting. The user moves on whatever the result is, and the result toast lands on top of the next screen. The Javadoc even describes this race. I'll remove the immediate startActivity from both handlers, drop the now-unused Intent import, and reword the comment to say the edit screen opens from the save callback.

The callback already holds the activity and shows the result toast. That makes it the natural place to decide. After the toast, it should start FamilyEditActivity only when returnCode is "0". Any other code leaves the user on the invitation screen with the toast. SaveFamilyModel also needs to extend BaseRequestModel so the request carries the inviting user's token.

A Robolectric test should log in and check both paths. First, a refused phone shows a PHONE_ERROR toast and starts no activity. Then a valid phone and code start FamilyEditActivity.